The field on the video player activity that holds its help-menu object is called `dialogHelper`. The name doesn't say which dialog it is, and it is easy to confuse with `optionsDialog`. It should get a name that makes clear it backs the help action, so the setup task and the activity read plainly.

Right now `VideoPlayerActivity` keeps an `OptionsMenuHelper` in a public field named `dialogHelper`. `VideoPlayerSetupTask` writes that field when its action is non-zero and the activity is not destroyed. When the action is 0 it calls `refresh()` on the field. The activity reads the field when `R.id.action_help` is selected, and again in `onConfigurationChanged` to decide whether to post a refresh task. The field only ever serves the help action, but the generic name hides that and sits next to `optionsDialog`. I'm renaming it to `helpDialog`. I'm keeping its type as `OptionsMenuHelper` because changing the type is a bigger, separate change.

This is only a rename, so every reference has to move together. That means the field declaration, the two uses in the activity, and both branches of the setup task, including the comment saying action 0 depends on an earlier non-zero run. Other classes may reach the field directly, since it is public, so I still need to search the project for any remaining `dialogHelper` references. Behaviour stays the same, including the null checks, so a test only needs to confirm that the help menu item still shows the dialog once setup has run, and that a configuration change still refreshes it.